The family gifting code is hard to follow because several of its core types carry names that say nothing about what they are. The gift offer a picker row binds to, the gifting allowance, the family gifting view callback, the text formatter and the card error handler are referred to by misleading, unrelated names. These types should have names that describe their roles, so that anyone reading or changing the gifting picker, usage tabs, plan screens or error screen can see what flows where. Behaviour must stay exactly as it is.

GifterGifteePickerViewHolder takes a formatter typed as Recreator$SavedStateProvider, and its getDefaultImpl and bindItem methods take an item typed as Predicates$1. Going by how these are used, the first formats the row text and the second is a gift offer. The callers make the pattern clear: CurrentUsageBottomTabFragment and PostpayPlanFragment keep a Predicates$AndPredicate as the plan or allowance and a Predicates$1 as the offer. Their callbacks implement Predicates$ContainsPatternPredicate and receive a makeActive pair of those two types. Error handling builds an anonymous SavedStateRegistry$SavedStateProvider. None of these names matches what the type actually does. I plan to rename the types themselves to HtmlTextFormatter, GiftOffer, GiftingAllowance, FamilyGiftingView and CardErrorHandler, and similarly RGBToHSL to AddonBuyFlow. Wrapping or aliasing them would leave two names in use for the same thing.

Because these are type renames, every import, field, constructor parameter, generic argument and anonymous implementation has to be updated together. That covers this view holder, both usage fragments, ErrorActivity, AddonGroupsFragment and the other files that use these types. I am leaving member names such as getDefaultImpl and the injected field names alone, since renaming them would widen the change. Other classes that import the same names still need a check for conflicts. A test should confirm that bindItem still renders a gift offer row the same way and that the retry path through the error handler still fires.